The keypad number-entry state shared by the converter, the home-screen widget and the calculator is unreadable. Its fields and methods have one-letter names such as b, c, d(), e() and f(), so every keypad handler in the calculator binding (sign toggle, decimal comma, delete, clear) has to be checked against the class to see what it does. I want the state and its operations to have names that say what they mean: the typed text, the formatted result, changing sign, adding the comma, deleting the last character. No user-visible behaviour should change.

In the binding's click handling, the sign, comma and delete cases copy the input LiveData's string into viewModel.display.b, call a one-letter method on it, write b back to the input and call convert(). The sign case calls d(). The comma case calls b(), or sets "0," when there is no input. The delete case calls e(), or sets "0" when there is no input. Clear sets b to "0" and the input to "0". Nothing about the flow is wrong. The problem is that d(), b() and e() say nothing, and b is both a field and a method, so the handlers cannot be read without opening the class.

I will rename the members on the class itself: text, result, appendDigit, appendComma, changeSign, deleteLast and useDecimalPoint, and give the class a descriptive name. I could leave the class alone and hide the calls behind small helpers in the binding, but the fields are public and are read directly from the converter fragment, the widget provider and the calculator view model. Helpers would leave the cryptic names in all of those places. Because the members are public, every call site has to move in the same step or the build breaks. That covers the display setup and pending-value handling in the converter fragment, updateResult, loadInput and the button cases in the widget, and evaluate in the view model.

The handlers keep their structure: the null-input shortcuts for comma and delete, and the load-modify-write-back-convert order. Tests should pin down the class's behaviour so the rename cannot change it. changeSign turns "5" into "-5" and back. appendComma leaves text alone if it already contains ',' or '.'. deleteLast turns "7" or "-5" into "0". appendDigit replaces a lone "0" or "-0".